Many Compose call sites draw a filled shape behind content, such as the icon box in the card detail rows. They do it through an unclear helper, androidx.compose.foundation.a_2.a, whose name says nothing about its role. These calls should read as what they do, so the UI code is easier to follow and maintain.

In this card lambda, each detail row starts with a box sized to OfferScreenKt.iconSize. It is filled with colors.surface in the shape roundedCorners(smallSpacing), and the fill comes from androidx.compose.foundation.a_2.a(modifier, color, shape). The same call, with the same three arguments, shows up in progress indicators, alert banners, paywall pieces, dividers and the traffic card. A sibling, a_2.c(modifier, interactionSource, onClick), is used for clicks. The names are unclear, and a reader has to work out from the arguments that a_2.a paints a background.

I'm going to call a background modifier, FoundationModifiers.background, everywhere a_2.a is used. I could add a comment at each site, but a comment goes stale and leaves the unclear call in place. The arguments and their order stay as they are, so how things look should not change. The call has to resolve to the same behaviour as before, and that still needs checking. Other a_2 helpers, such as the clickable one in the message text, probably get the same treatment. A screenshot or semantics test of the icon box should confirm the size, colour and rounded shape are unchanged.